The hand-written Moshi adapters reach their shared helpers through different project-local names, such as `util.JsonUtil.markerClass`, `sd.c_2`, and `sd.JsonUtil`. This is inconsistent and hard to read. Every adapter, starting with `HomepageResponseJsonAdapter`, should use Moshi's own internal utilities for the default-constructor marker and for the null and missing-property errors. They would then behave like generated adapters and depend on one source.

`HomepageResponseJsonAdapter` imports `util.JsonUtil` and passes `JsonUtil.markerClass` as the last parameter type when it looks up HomepageResponse's default-arguments constructor. That constructor takes an Int mask plus a marker parameter, and the call to newInstance passes null in that slot. The other adapters do the same job through `sd.c_2.c`, `sd.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and helpers like `c_2.m` and `c_2.g`. What those names mean is unclear. I want all of them to point at `com.squareup.moshi.internal.Util`, which provides `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull`, and `missingProperty`.

In this file I keep the local name by aliasing the import as `JsonUtil`. That way only the import and the marker reference change, and the long getDeclaredConstructor line stays otherwise the same. The reflected constructor must still resolve, so Moshi's marker has to be the same class the Kotlin compiler put into the synthetic constructor. That is probably `kotlin.jvm.internal.DefaultConstructorMarker`, but it needs a check. After the switch, the old `util.JsonUtil` and `sd` helpers may have no callers left, and they still need a look before anything is removed.

A test should decode HomepageResponse JSON with some properties left out, so that the mask path and the constructor lookup actually run. It should also check that the result uses the defaults for the missing properties.